The generated Epoxy model for the sale set banner, and its sibling models, override methods with single-letter names such as g, h, j, k and c. They also call helpers like y and d and resolve strings with title.c(...). None of these names say what they do. They do not match the names of the EpoxyModel hooks they are meant to override, so the models are hard to read and fragile to build against the library. The models should override and call the Epoxy API under its real, descriptive names, and keep exactly the same binding and validation behaviour.

Today SaleSetBannerModelViewModel_ overrides a set of methods named l, n, k, x, v, u, j, a, b, g, h, c, m and w. It also calls y, d and title.c. From the bodies I can tell what each one is for. l returns the first argument as a span size. k throws because there is no layout resource. j builds the view with MATCH_PARENT by WRAP_CONTENT margin params. g and h bind imageUrl and title. a and b run the "model was changed" checks. c adds the model to the controller. m returns view type 0, and w returns true. The names give none of this away, and it is unclear whether they line up with the EpoxyModel hooks at all. So I want each override to carry the name of the hook it implements: getSpanSize, id, getDefaultLayout, unbind, onVisibilityStateChanged, onVisibilityChanged, buildView, handlePostBind, handlePreBind, bind (both forms), addTo, getViewType and shouldSaveViewState.

Renaming alone is not enough, because several signatures differ from what the code declares now. The post-bind hook takes the view first and the position second, so a(position, view) becomes handlePostBind(view, position). The pre-bind hook also receives an EpoxyViewHolder as its first argument, which means I need that import. The validation helper takes the message before the position, so every y(position, msg) becomes validateStateHasNotChangedSinceAdded(msg, position). The messages themselves stay the same. u(view) takes only the view, but onVisibilityChanged takes four visibility values and then the view. The body is empty, so widening the parameters changes nothing at runtime. The fluent id(long) override keeps returning this after calling super.id(id).

For addTo I have two choices. I could keep calling controller.addInternal(this) directly, or I could delegate to super.addTo(controller), which probably does the same registration through the base class. I prefer super.addTo. It keeps any bookkeeping the base class does in one place, and the other generated models take the same route, including CardBarcodeModelViewModel_ with its required-attribute check. Right after it, addWithDebugValidation(controller) takes the place of d(controller). I still want to check that super.addTo does not already run the debug validation, or the check would run twice.

The string resolution in bind changes from title.c(context) to title.toString(context) on the StringAttributeData. The behaviour does not change: the title is still resolved against the view's own context at bind time. In the diffing bind, the instanceof check still falls back to a full rebind when the previous model is of another type. Otherwise imageUrl and the title are each reset only when they differ from the previous model. The title comparison stays null-aware. It is worth noting that title.toString is called without a null guard in the full bind, exactly as title.c is now. I am not changing that here.

The sibling models for expandable title, account title and card barcode get the same treatment, so the whole set builds against one consistent API. Some of them currently type their parameters as Object and cast inside. With the named overrides they can take the concrete view type, though the existing casts are harmless. Any hand-written code that calls these models through the old short names would break, so I need to search the project for remaining calls to things like c(controller) or g(view).

A test should bind a SaleSetBannerModelViewModel_ to a SaleSetBannerModelView and check that the image URL and the context-resolved title are set. It should rebind against an equal model and confirm that nothing is re-set, then rebind against a model of another type and confirm a full bind. It should also confirm that getSpanSize returns the total span count, that getDefaultLayout throws UnsupportedOperationException, that getViewType is 0, and that shouldSaveViewState is true. Finally, it should check that changing a field after addTo triggers the "changed between being added to the controller and being bound" failure in handlePreBind.